On the goods details screen, a logged-in user can press buy-now (twice, to open the spec panel and then submit) or add-to-cart before the product details have loaded. At that point no spec is selected, and the screen still tries to send the request. Until the details arrive, these presses should do nothing: no order screen should open and the cart should stay unchanged.

In buynow, the first press opens ll_specmodel. A second press, with the panel visible and a user id stored, sets isSubmit, shows the dialog and calls getBuynowInfo with currSpecModel's bbid and id. The add-to-cart branch works the same way and calls addCart. The only guard in both is isSubmit. If the details request has not answered yet, currSpecModel is presumably still null, so reading getBbid() probably fails. I'll guard each send on currSpecModel != null next to the isSubmit check, and update the comments to say so. This also keeps isSubmit unset and no dialog shown, so nothing is left stuck waiting for a callback that never comes. Disabling the buttons until load would also work, but it spreads state across the layout, and the presses that only toggle the panel should keep working anyway.

For the test, I'll rename refusesWithoutLoginOrStock to refusesWithoutLoginStockOrDetails. I hold the backend store's lock so the details request stays unanswered. While it is held I build a fresh activity and press buy-now twice and add-to-cart once. After releasing the lock, I wait for details to arrive, then assert that no activity was started and the cart quantity for item "2" is still 1.